When a long page is scrolled to its end, the scroll bar's thumb is not finished at the bottom: its lower cap is missing and its last row is blank. The thumb should end with its cap, so the bar looks whole and shows clearly where the view stops.

The scroll manager behind the main view's renderer (its `baseScrollManager`) builds a `thumb` bitmap out of a top cap, a middle stretch and a bottom cap. The bottom cap probably lands one row too low or is left out, so the last row stays transparent. It is most likely an off-by-one in where the cap is drawn or in how tall the bitmap is made. I fix it in the code that composes the thumb, so that the bitmap's last row belongs to the cap. Trimming the bitmap afterwards would only hide the wrong arithmetic. I still need to check that a very short thumb, where the caps nearly meet, still fits both caps and does not draw past its height.

For the test I extend the scrolling case in `NavigationTest`, after the key that brings the page's last heading into view. Finding the thumb's edge on the screenshot by colour would be fragile. So I reach the `thumb` field through `ReflectionHelpers` and check that the pixel in the middle column of its last row has a non-zero alpha. That check pins exactly the missing-cap symptom.